On the class photo screen, a failed "load more" request still advances the page counter, so the next scroll-triggered attempt skips a page and those photos never appear. A failed or empty response also leaves the load-more footer hanging with no error state. Paging should only move forward once a page actually arrives, and failures should be reported in the footer so the user can retry.

Right now getPicList increments pageIndex before calling classAlbumPresenter.getPicList, so pageIndex means "the page I asked for", not "the last page I received". If that request throws, or the result doesn't carry the data branch, pageIndex has already moved on. The next load-more then asks for the page after it, and the failed page is lost. The catch block only logs and shows the "加载失败" toast. It never tells loadMoreListViewContainer to finish, so the footer probably stays in its loading state. On a refresh, pageIndex is set to 1 and stays that way.

I'll keep pageIndex as the last successfully loaded page. The page to request goes in a local requestPage: 1 on refresh, otherwise pageIndex + 1. Only the success branch, after adding rows to photoAdapter, increments pageIndex. Before that increment, pageIndex is still one behind on load-more, though not on refresh where it is already 1, so the end-of-data check has to compare pageIndex + 1 >= totalPage to keep the same meaning as before on load-more. The refresh path still resets pageIndex to 1 up front, so a failed refresh leaves the counter at 1. A failed refresh hitting this handler probably needs a look. Both the non-success branch and the exception path should call loadMoreFinish(false, true) so the footer shows that more data is still available.

A test should cover this sequence: page 1 loads, then the load-more fails, then a retry requests page 2 again. It should also check that the last page closes off load-more.